During sign-up, the question step (NSelectionInterest) lets a member open the question list and write a new question there. After the question is confirmed and the screens close, the step does not show the text the member just wrote. The member cannot see that their question was taken. The written question should travel back to the question step and be shown in its "choose question" field, so the sign-up flow reflects what was entered.

At present AddQuestionActivity sends the text through UserProcess.questionUpdate, and in the callback it calls setResult(RESULT_OK) with no data before finishing. NQuestionActivity's onActivityResult sees request 55 with RESULT_OK and in turn calls setResult(RESULT_OK) and finishes, again without data. The question step that started NQuestionActivity therefore gets a success result with nothing in it, and it has no text to put into txtChooseQuestion. I will put the text into a "question" extra on the result Intent in AddQuestionActivity. NQuestionActivity then forwards the incoming data Intent unchanged instead of building its own. Forwarding the whole Intent is simpler than copying a single extra out of it, and anything added to it later passes through as well. The class comment of AddQuestionActivity and the comment in onActivityResult need updating to describe the extra. I also need to check that NSelectionInterest reads the "question" extra in its own result handling and writes it into txtChooseQuestion. If it does not, that code has to change too.

The test should cover the full chain in Robolectric. It signs in a new member, builds NSelectionInterest, and clicks txtChooseQuestion. It then follows the result into NQuestionActivity, opens AddQuestionActivity through txtAddQuestion, enters text, confirms, and waits for the activity to finish. It passes the results back through both screens and asserts that txtChooseQuestion shows exactly the entered text.